Tests driving the app through Host can tap and read the screen, but anything animated never advances. The navigation drawer opened by "Menu" doesn't finish sliding open, and scrollers and view animations stay frozen. Tests need a way to let the display run for a while so animated UI settles and its contents can be asserted.

Host already runs the main looper with run(...) and can render the screen to a bitmap, but nothing ever draws the view hierarchy repeatedly. Drawers, scrollers and view animations advance their state mostly during draw, based on the drawing time. So after tapping "Menu", the drawer's items may not appear in texts(). I want a display step that repeatedly runs the looper and then draws the decor view into an off-screen canvas.

I'm drawing root.draw on a Canvas backed by an ARGB_8888 bitmap. Width and height are clamped to at least 1, so a decor view that hasn't been laid out doesn't break bitmap creation. Each step of 50 ms calls run(1), then sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() via ReflectionHelpers so animations see time moving. If mAttachInfo is null I skip that and still draw. The test to pin this down taps "Menu", calls frames(1000), and asserts the drawer labels such as "Home", "Settings" and "Log out" are present.